The zoomSpan method in ConfirmarCorridaActivity has a typo in its doc comment ("spam" where "span" is meant). Its retry path also uses a local variable named with a mix of English and Portuguese. Both should read clearly so the method is easy to follow. Behaviour must not change.

zoomSpan schedules a call to GPSDataObj.zoomSpan after a delay of sleep. If that call throws, which the comment says probably means the map view is not rendered yet, the method computes a new delay and calls itself again. The new delay is 100 when sleep is 0, otherwise sleep multiplied by 1.10 and cast to int. The Javadoc says "spam", which is a typo for "span". The local holding the next delay is called sleepYet, a half-English name that does not say what the value is. The rest of the file is in Portuguese, so I am renaming it proximoSleep ("next sleep"), which states its role as the delay for the next attempt.

This is only a cosmetic fix. The variable is local to the catch block, so nothing else in the project refers to it, and no other code needs to change. The backoff formula, the early-exit guard against infinite loops, and the recursive call all stay exactly as they are. No new test is needed. If there is an existing test, it should still see the first retry at 100 and growth of about 10% per attempt after that.